Our Moshi JSON adapters import JsonAdapter under the unclear alias r_2, so every supertype and field type in these files reads as r_2<...>. That makes the adapters hard to read and review. They should use the real JsonAdapter name, with serialization behaviour unchanged.

PersonalRecordsResponseJsonAdapter imports com.squareup.moshi.JsonAdapter as r_2. It then extends r_2<PersonalRecordsResponse> and declares recordsAdapter as r_2<List<PersonalRecord>>. The alias adds nothing. It is only a confusing name for Moshi's JsonAdapter, and the same pattern appears in the sibling adapters for notification settings, places, nicknames, position creation, badge categories and opening hours. The fix is a plain rename. I import JsonAdapter without an alias and spell it out in the supertype and field types. Type aliases or wrappers would just add another layer of naming. Behaviour stays identical: the options key "personal_records", the parameterized List type passed to moshi.adapter, and the fromJson/toJson bodies are untouched.

The edge case is any other use of r_2 in the file. It still needs a grep, because a leftover would stop the file compiling once the alias import is gone. The other adapter files need the same treatment. The compiler is the main check here. Existing round-trip tests on PersonalRecordsResponse parsing should keep passing unchanged.